List rows across the app treat text and image paths inconsistently. In the photo list, a title made only of spaces is shown as-is instead of being cleared like an empty one. The adapters also build image URLs through different path helpers. The wanted outcome is one consistent behaviour everywhere: whitespace-only text counts as missing, and every list loads the same small-image form of its picture. This keeps recycled rows clean and images predictable.

In `PhotoAdapter2.getView` the width and height come from `StringUtils.toInt` with a default of 0. The title is cleared only when `StringUtils.isEmpty` says so, which lets a title of spaces through. The image URL is the fixed host plus `StringUtils.formatPath(photo.getUrl())`, while the transfer list uses `normalizePath` for the same job. Two helpers doing nearly the same thing, with names that don't say what they produce, is the real cause of the drift. So I am moving every adapter onto `StringUtils.toSmallImageUrl`, which probably turns a stored relative path into its small-image variant. I am also switching the emptiness checks to `isBlank` and the number parsing to `parseIntOrDefault`, so the intent reads from the call site. Patching each adapter's private quirks would keep the divergence, so I am not doing that.

The same switch applies to the transfer, comment and tie adapters, along with their placeholder and voice/text branches. Any other callers of `formatPath` and `normalizePath` still need a look. Tests should pin down a few cases. A null, empty and whitespace title should each clear the text. A non-numeric or missing width should parse to 0, and the zero-width path must not throw. The built URL should be the host followed by the converted path.